The facet adapter still relies on the generated ScrollableFilterItemBinding and on the old signal-package SignalChannel, while the other shop adapters are moving to the shared app.ui.binding classes and the app.di5 event relay. It should follow that same pattern, so that every adapter uses one binding and event setup.

The facet adapter finds the separator, content and sub-content views by ID using ViewBindings.findChildViewById. It then wraps them in ScrollableFilterItemBinding from the generated databinding package. Its clicks go through SignalChannel, imported from the signal package. The sibling adapters, such as BeautyFilterAdapter, the subcategory adapter and GiftCardAdapter, now import app.di5.EventRelay under their old local names. I'll do the same here and alias EventRelay as SignalChannel, so the existing uses in this file don't change. CardItemBinding now implements androidx ViewBinding and exposes getRoot.

One risk needs care. CardItemBinding's doc comment says its two constructors take the same four fields in different orders, and the argument types decide which one runs. I need to check that separator, contentTv and subContentTv, plus the root view passed after them, match the order I intend. Otherwise the title and the sub-content could end up swapped. I also need to confirm that EventRelay offers the members this adapter calls on SignalChannel. A test should bind a facet row and check that the content and sub-content text views receive the right text, and that clicks still reach subscribers.